The SDK's Dagger component has fallen out of step with the rest of the code. It no longer matches the SdkComponent interface or the generated factory classes it wires together, so the graph does not build. It also cannot hand out the service that turns a scanned document draft into a PDF or TIFF file, which the interface now declares and the scan screens need. Bring the component back in line with the current factories and Dagger's own runtime helpers, and have it supply that document-building service, with working files kept under the app's cache.

GalleroSdkComponent wires AndroidModule, SapModule and SdkStorageModule into one graph. Today it memoises singletons through ScopedProviders.provider, wraps the two composer factories and the pipeline factory with ScopedProviders.lazy, and checks builder arguments with Preconditions2.checkNotNull. The factories it regenerates now import dagger.internal.Factory and dagger.internal.Preconditions directly; BarcodeFileStorageFactory and DocumentOcrServiceFactory, for example, call Preconditions.checkNotNull. So the component should use the same runtime. I will import DoubleCheck and Preconditions and switch every scoped provider and lazy wrapper to DoubleCheck.provider and DoubleCheck.lazy. DoubleCheck gives the memoise-once behaviour that scoped bindings need. I am inferring that ScopedProviders did the same, and I should confirm it so that no binding quietly changes its lifetime.

Several names have also drifted. The OCR service factory is now DocumentOcrServiceFactory, not OcrDocumentServiceFactory. The factory that builds the ScannedPageFactory is now DocumentProcessorFactory, with a static provide method. The name SapRepositoryFactory now belongs to the factory that yields the SapRepository binding, which used to be ProvideSapRepositoryFactory. That reuse of a name is the trap here. The sapRepositoryFactory field has to be retyped to DocumentProcessorFactory, and the sapRepositoryProvider line has to call the new SapRepositoryFactory.create. Otherwise the two bindings get crossed. The pay-form scanner and SAP service bindings move to SapModuleFactory and SapProvidesFactory. getPreferencesProvider moves to BarcodeFileStorageFactory.provideInstance, and getPageCreator moves to PageStorageFactory.providePageStorage. That last name does not obviously match a PageCreator, and I want to check its signature before relying on it.

The import of org.jsoup.safety.Cleaner should go. SdkComponent declares getCleaner returning a Cleaner that it does not import from jsoup. With the jsoup import in place, the component's override points at a different type.

The new piece is getDocumentProcessor, which the interface now requires. I considered adding a scoped provider field for it, but the inputs already come from methods on the component. provideOcrConfig assembles the ComposerSource from the SapManager and the two lazily wrapped composer factories, and provideTransport supplies the transport. I still need to confirm that provideTransport exists with the expected type. So I build a new DocumentProcessor on each call from those two and a working directory named "documents" under contextProvider.get().getCacheDir(). This keeps each caller independent and avoids holding a processor for the whole life of the graph. The cost is that every call rebuilds the ComposerSource; because the composer factories are lazy, that stays cheap.

Edge cases. The cache subdirectory may not exist yet, so I need to check whether DocumentProcessor creates it or whether the component has to. The cache can also be cleared by the system between calls, which argues for resolving the directory at call time rather than caching a File. Initialisation order in initComponents must not change, because several assignments read fields set earlier. The comment in provideOcrConfig that names ScopedProviders.lazy will no longer match the call.

Tests should build the component with real module instances. They should assert that each builder setter rejects null through Preconditions. They should check that two get() calls on a DoubleCheck-wrapped provider such as pageRepositoryProvider return the same instance. They should check that sapRepositoryProvider yields a SapRepository, not a ScannedPageFactory. Finally, they should check that getDocumentProcessor returns a fresh, non-null processor whose working directory is "documents" inside the context's cache directory.